When a flat-mapped Single is disposed after the upstream has already succeeded, the inner Single produced by the mapper keeps running and may still reach the downstream. Disposing at any point should cancel the inner work too, so resources are freed and nothing arrives after disposal.

Right now `dispose()` only acts if it wins the `done` compare-and-set, disposing both the upstream and the inner disposable inside that branch. But `onSuccess` also flips `done` to true before it creates the `InnerObserver`. So once the upstream has emitted, `dispose()` loses the CAS and never touches `innerDisposable`. There is also a window in which `onSuccess` has set `done` but has not yet stored the inner, and a concurrent dispose finds nothing there to cancel.

Reusing `done` for cancellation can't work because it already means "upstream finished". I'll add a separate `cancelled` flag that `dispose()` sets first. Disposing the inner moves outside the CAS so it always runs. In `onSuccess`, after storing the inner I re-check `cancelled` and dispose it if a dispose slipped in. `getAndSet(null)` on both sides means only one caller disposes it. `subscribeMapped` is still called afterwards, so I need to check that `InnerObserver` drops the subscription and signals nothing once disposed. Tests should cover dispose after upstream success with a pending inner (inner disposed, no downstream signal), and a race between dispose and onSuccess.